The application class's static context field and the dp-to-pixel helper are being renamed and moved as part of a wider cleanup of app-wide names. This image loading class still points at the old context field and the old density helper, so it no longer builds. It needs to follow the new names everywhere: avatar and favicon loading, cancelling and clearing requests, the stored card-image lookup, and the density-based line and size limits. Nothing the user sees should change. Images, placeholders, fallbacks and text caps must behave exactly as they do now.

Every image path in this class gets its context from the static `InoReaderApp.context`. That covers `ImageFetcher.with(...)` for avatars, favicons and href images, `com.bumptech.glide.a.d(...)` for bitmap requests and clearing, and `getFilesDir()` for the stored copy under `/InoReader/<id>` when flag bit 1 is set. It also supplies `getResources().getDisplayMetrics().density`, which sizes two things: the text cap of 188 dp divided by line height, and the default `maxImageSize` of 200 times the rounded density. The letter-avatar code is separate. When the layout width is 0 or less, it falls back to `DensityUtils.dpToPx(24.0f)`.

The app class now exposes its application context as `appContext`. The other files being updated reference the same field, and they also move to `appState` in place of `data` and to `getScreenOrientation`. The dp helper is now reached through `AppUtils2.dpToPx`. Until this file follows suit it will not compile, so each `InoReaderApp.context` becomes `InoReaderApp.appContext`, and the one `DensityUtils` call becomes `AppUtils2.dpToPx`.

There is a tempting alternative. Most of these methods already hold an `ImageView`, so I could take `imageView.getContext()` and drop the static dependency altogether. I won't do that here. Glide's request manager binds to the lifecycle of whatever context it is handed, so an activity context would change when requests pause or get cancelled. It would also make `clearImage` behave differently from the loads it is meant to cancel. Keeping the application context keeps the current lifecycle behavior. Another option is a deprecated `context` alias on the app class. That would leave two names for one thing, which is exactly what the cleanup is trying to remove. A straight rename is the smallest change that keeps behavior identical.

The edge cases should carry over unchanged, because only the reference path differs. A zero line height still throws inside the try and is only logged through `ErrorDialog.logException`. The square of `maxImageSize` still stays exact only up to 46340. The error-fallback request with `protectedUrl` still uses the same options and listener. One thing I still need to check is that `AppUtils2.dpToPx` takes a float and rounds the same way the old helper did. If it truncates or rounds differently, the 24 dp fallback width could shift by a pixel at some densities.

Beyond this file, I need a project-wide search for leftover `InoReaderApp.context`, `InoReaderApp.data`, `getOrientation(` and `DensityUtils` references. I also need to check imports of `DataManager` from its old `datamanager` package, since other files are moving to `com.obroto.inoreader.DataManager`. This file doesn't seem to import `DensityUtils` by name, but if it does, that import has to go or the build will still fail.

For verification, the first requirement is a clean build with no remaining references to the old names. Beyond that, a test should pin down three things:
- With flag bit 1 set and the directory present, the card image URL resolves to `file://…/art_card_image`. Without the directory, it stays the raw URL.
- The max-lines value equals density × 188 divided by line height.
- The default `maxImageSize` equals 200 × the rounded density.

A small check that the non-positive-width letter avatar fallback still yields the same pixel count as before would also catch any drift in the dp helper.